On the WeChat bind screen, the 60-second SMS-code countdown keeps running after the user leaves the screen. The background timer goes on sleeping and posting UI updates to an activity that has been destroyed. Leaving the screen should stop the countdown at once, so no stale work runs and the destroyed activity is not kept alive. The same fix is needed on the master-name screen, which uses the same countdown.

Right now WeixinBindActivity starts the countdown as an anonymous Thread, and nothing keeps a reference to it. The loop counts i from 59 down to 0. Each pass sleeps a second and then calls runOnUiThread to update smsCodeTv. When the activity is destroyed, nothing stops the thread, so it holds the activity for up to a minute and keeps touching its views. Its catch block for InterruptedException only prints the stack trace and carries on, so even an interrupt would not end the loop.

I'll keep the thread in a field and interrupt it in a new onDestroy override. The catch block must return, or the interrupt would only cut short one sleep. Another option is a Handler or CountDownTimer, but interrupting the existing thread is the smallest change and keeps the same timing. A null check covers the case where the user never asked for a code. Interrupting a thread that has already finished does nothing. If the interrupt arrives while a UI update is being posted, one last update may still run, which is harmless. MasterNameFirstActivity has the same pattern; it already has a destroy path that dismisses mDialogCharacterLabel, so the interrupt goes there. A test should check that no UI update runs once the activity is destroyed.